Activity entries in the live room are identified by bare integer keys (1 through 6) that are set in each activity class and compared again in the managers. These numbers have to stay in sync by hand, which is error-prone. Give each activity type one named, shared identifier so setters and dispatchers cannot drift apart.

In TaskBoxActive, the entity it builds gets `entity.key = 4`, and InteractiveManager.goActives routes on `entity.key == 4` to goBoxTask. Other activities follow the same pattern. Web is 2, red packet 1, oven red packet 3, interactive 5, gift packet 6. ActiveManager and InteractiveManager match on these same literals when a click comes in or when they prune expired entries. Nothing ties a producer's number to its consumer's number except memory. I'm moving all of them onto named constants in the shared ActiveCodeKey model type. TASK_BOX_ACTIVE replaces the 4 here.

The values have to stay exactly what they are today. That way any code I haven't touched, or anything persisted, still matches. It also means this is a pure rename with no change in behaviour.

I'm leaving `itemType` as a raw number. It probably drives the adapter's view types, and that is a separate concern.

Every assignment and every comparison has to switch over together: the activity classes, InteractiveManager, and ActiveManager. A test should check that clicking the task-box entry still reaches goBoxTask.